The login response parser in MsgLoginResponse2 reads three counts from the stream, one each for exchanges, accounts and embedded messages, and keeps them in local variables named ibc, abc and mbc. These names say nothing about what they count. Several later passes reuse the same counts, so anyone reading or changing the parser has to trace back to work out which loop runs over which collection. Please give these counts names that say what they count, so the multi-pass wire layout is easier to follow and to get right. Parsing behaviour must stay exactly the same.

Right now the parser reads an integer into ibc and uses it to build the Exchanges list. It then reads abc for the Accounts list and, after the accounts, loops ibc times again to fill each exchange's UDS flag. Next it reads mbc for the embedded Messages, loops ibc times for MarketDataType flags and ibc times for ClearingExchange, and finally loops abc times for AccountName and DisplayName. The whole layout hinges on which count drives which pass, and ibc, abc and mbc are cryptic. It is unclear what the "b" stands for. The existing comments even have to name the variables to explain the invariant.

I'll rename them to exchangeCount, accountCount and messageCount. The alternative the code hints at is looping over Exchanges.size() and Accounts.size() in the later passes. I'm deliberately not doing that. For exchanges and accounts it happens to match today, because every read entry is added. For messages it does not, since a null from Message.getMessage is dropped and Messages.size() can be smaller than the wire count. Switching to sizes would also change semantics if anyone later starts filtering entries. The wire count is what the stream dictates, so keeping the read value as the loop bound is correct. The task is naming only.

The comments that mention ibc, abc and mbc must be updated to the new names, or they will point at variables that no longer exist. That covers the comment about the counts driving later passes and the one saying Messages.size() can be smaller than the message count. The clear() calls, the reads and the loop bodies stay untouched. All three variables are locals in this method, so nothing outside needs to change, though a quick search for stray references in comments elsewhere is worthwhile.

No behaviour changes, so existing tests should pass as they are. A useful regression test still feeds a stream with a known number of exchanges and accounts, and includes a null-producing message. It should check that the UDS, MarketDataType, ClearingExchange, AccountName and DisplayName values land on the right entries in wire order. It should also check that Messages may be shorter than the declared count, and that parsing twice on one instance doesn't accumulate entries.